In AnalyzerTest, the test that checks analyseChange keeps the classes and public methods not renamed declares its result as Map<String, java.util.List<String>>. That fully qualified name clutters the declaration and does not match the file's other imported java.util types. It should read cleanly with an ordinary import, behaving exactly as before.

The test analyseChangeKeepsTheClassesAndThePublicMethodsNotRenamed stores the result of Analyzer.getInstance().analyseChange(Host.rename(project, "p.A", "size", "count"), project) in a variable typed Map<String, java.util.List<String>>. The file already imports Arrays, HashSet and Map from java.util, so qualifying List inline is just noise. I add an import for java.util.List next to the others and shorten the declaration to Map<String, List<String>>. The type stays the same, so the assertions on kept.get(Analyzer.CLASSES) compile and run as before.

The one risk is a name clash. The imports continue into org.eclipse packages, and if any imported type is also called List, a plain import of java.util.List would be ambiguous. That may be why the name was qualified in the first place. I need to check the full import block before adding it. No new test is needed, because this is a source cleanup, and the existing test still passing is enough confirmation.